The custom views read their XML attributes from the TypedArray using hard-coded integers such as 6, 21 or 0, and a comment notes that these follow the attribute order of the styleable. That ties the code to the order in which attributes are declared. If an attribute is added, removed or reordered, every view silently reads the wrong value, and nothing fails at build time. I want each attribute read tied to the attribute it means, so that declaration order no longer matters. The defaults and behaviour must stay exactly as they are today.

In extractCustomAttrs, FlexibleToolbarScrollView obtains a TypedArray for R.styleable.FlexibleToolbarScrollView. It then pulls about twenty values by bare index: booleans at 6, 7, 4 and 5, colours at 21, 17, 0 through 2, 13 through 15 and 10, a string at 9, drawables at 8, 3 and 16, dimensions at 18, 19, 12, 20 and 11. A comment says the indices follow the styleable's attribute order and that each field names the attribute it reads. So the only thing connecting index 21 to the toolbar colour is that comment and the current layout of the attrs file. The same pattern appears in DayOfWeekRowView, AbstractDataPanelSectionView, DataPanelView and LessonStateChipView, each with a comment explaining what the numbers mean.

The root problem is that the styleable index constants are generated from the declare-styleable, but the code duplicates them by hand. Inserting one attribute near the top of a styleable shifts every later index. getColor would then return another attribute's colour, or getDrawable would hit a colour resource, and the build would still pass. The fix is to use the generated constants such as R.styleable.FlexibleToolbarScrollView_toolbarColor. The compiler then resolves the index and fails if the attribute is renamed or removed.

I could instead keep the integers and add a unit test asserting they equal the generated constants. But that only adds a second place to keep in sync. Named local constants in each class have the same drawback. The generated names are already there, so using them directly is the simplest route, and the explanatory comments become redundant. Some attribute names do not match the Java field names. toolbarMainColor reads toolbarColor, titleTextColor reads titleColor, and baseTitleTextSize reads titleTextSize. In DataPanelView, openPanelText reads panelOpenText and slideDuration reads panelSlideDuration. I need to check each against the attrs declarations rather than assume the field name. In particular I need to confirm that the index I replace maps to the constant I pick, so behaviour does not change in the process.

Defaults must carry over unchanged. The booleans default to false, except addChildrenToScroll and useSectionDividers, which default to true. Colours default to -1. The title margins fall back to defaultMargin, computed from DEFAULT_TITLE_MARGIN in SP. expandedToolbarHeight defaults to 0, baseTitleTextSize to DEFAULT_TITLE_TEXT_SIZE, expandedTextSize to 0f, slideDuration to DEFAULT_SLIDE_DURATION, and the lesson state to 7. That fallback of 7 still needs to map to Unknown, so I keep its comment and drop only the part about index 0. The scale logic after expandedTextSize and the recycle calls stay as they are. In DayOfWeekRowView the recycle stays in the finally block.

Beyond these five views, I should probably search the project for other obtainStyledAttributes calls that still use literal indices and convert them in the same way. This matters most for any view in a library module, where the R class is generated for that module. I also need to confirm that every styleable actually declares the attributes I reference. If it does not, the constant will not exist, and the build will tell me.

For testing, the useful check is an inflation test per view. It should inflate a layout that sets every attribute to a distinct value and assert that each field receives its own value. For example, the toolbar colour and the title colour must not be swapped, and the text and button-text strings must end up in the right fields. A second case should inflate with no attributes and assert the documented defaults, especially the true defaults and the lesson state resolving to Unknown.